Activities report their load outcome by passing bare negative numbers (-2, -7, -1) to notifyLoadFinish. These literals are opaque: a reader cannot tell which one means success, a network error or no data without hunting elsewhere. Callers should express the load outcome by name, so the intent is readable and mistakes such as passing the wrong code are easier to spot.

In this activity the query listener calls notifyLoadFinish(-7) from onError. On onFinish it calls notifyLoadFinish(-2) only when the response is non-null, has code 1, carries data and a non-empty intro. Anything else also goes to -7, so a present but empty response is reported the same way as a request failure. The comment above tv_desc.setContent refers to the -2 path as well. Other activities use the same literals plus -1 for "no data". Replacing them with named constants, STATE_CONTENT, STATE_NETWORK_ERROR and STATE_NO_DATA, reachable from the base progress activities, keeps each call site's behaviour identical while making it self-describing. Wrapping each outcome in its own method would be a broader API change than this needs.

I keep every mapping exactly as it is, including this file's choice of -7 for an empty intro and RouteDetailActivity's -7 in its else branch, rather than quietly turning them into "no data". The comment has to change too, and the "-7" wording in the comment above the success check probably still needs a look. Whether each constant equals its old literal in both BaseProgressActivity and BaseProgressActivityTemp still needs checking, as does whether the Kotlin caller resolves them. A test should pin down that each constant equals the number it replaces, so the state shown does not change.